The hint screen binding that has no root layout of its own does not line up with the AndroidX data binding library. It takes a project-local binding component type and calls and overrides base-class members under short, opaque names. It should work with the standard data binding component and the library's real lifecycle methods, so the class compiles against AndroidX and the framework actually invokes its overrides. Behaviour must not change: same views, the same single observed game LiveData, the same dirty flags, the same rebind on a new view model.

This binding class maps five view slots from the root. It passes a local field count of one to `QuizFragmentBindingBase`, with null in the rootLayout position. It starts with dirty flag 0x4 and asks for a rebind. Its update routine reads `mViewModel.gameLiveData`, registers it in slot 0 and pulls the `PlayerState` to get the stats. Every framework interaction goes through short names: `j` to map bindings, `n` to request a rebind, `c` as the bind entry point, `p` to register the LiveData, `d` to read its value, `k` for field changes, `f` for pending bindings and `a` to notify a property. The constructors take `support.binding.BindingComponent`.

It's unclear what those short names resolve to. Against AndroidX's `ViewDataBinding` they don't match anything, so the `@Override` annotations on `c`, `k` and `f` can't be satisfied, and the framework would never call them even if they compiled. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors and the library's real members: `mapBindings`, `requestRebind`, `executeBindings`, `updateLiveDataRegistration`, `LiveData.getValue`, `onFieldChange`, `hasPendingBindings` and `notifyPropertyChanged`. I could add an adapter that maps the short names onto the library. But that keeps a second vocabulary alive, and the overrides still wouldn't be the methods the framework dispatches to, so renaming in place is the only option that really works.

The logic stays exactly as it is. Slot 0 stays the only local field, matching the count of 1 given to the superclass, and `onFieldChange` still rejects any other id. The initial 0x4 flag and the 0x2 flag set when a new view model arrives are kept. The setter still notifies property id 6 and then calls `super.requestRebind()`. The null-guards on the view model, the LiveData and the player state remain, since `getValue` can return null before the first emission.

The same switch has to happen in the sibling bindings: the regular hint binding, the game binding and the levels binding. Each one must take `DataBindingComponent` and use the named methods, or the project won't build consistently. `QuizFragmentBindingBase` and the other base classes probably need their constructors changed to accept `DataBindingComponent` too; that still needs a look. Comments elsewhere that mention the old short names, such as references to `k()` or `c()`, are worth a pass so they don't point at methods that no longer exist.

A test should inflate this layout with a `GameViewModel` and confirm a few things. `hasPendingBindings` is true right after construction, and `executeBindings` fills the views from the current stats. Posting a new `PlayerState` to `gameLiveData` goes through `onFieldChange` for field 0 and triggers a rebind, and setting the view model again marks the binding dirty. It should also check that `contentLayout` is non-null while the root position stays empty.